The interface and interaction settings screen has no persistence test of its own. Sorting method, secure mode, first day of week and default due time should be proven to survive an app restart through that screen's view model. The scheduling checks currently in the repository test belong with that screen instead.

SettingsRepositoryTest currently mixes two concerns. It checks appearance, meaning dark mode and the opaque theme seed. It also checks scheduling values: the 600 default for defaultDueTimeFlow, setFirstDayOfWeek(1) coming back through schedulingPreferencesFlow, and setDefaultDueTime(2000) being kept within the day as 1439. Those scheduling settings are edited from the interface and interaction page, so I want them tested where the user changes them. That means going through SettingsInterfaceInteractionViewModel against a real file-backed DataStore that is reopened in a fresh scope, which is a real restart.

I am adding a Robolectric test for that view model. It sets the sorting method, secure mode, first day of week and due time. It checks that the sort dialog closes after a pick. It cancels the first scope and reopens the store, then asserts Priority, secure mode, first day 1, and the 1439 clamp. Because writes are asynchronous, each read waits under withTimeout for a non-default value. With the new test in place, I am dropping the now-duplicated scheduling assertions from the repository test and leaving the appearance checks as they are.